The comment-sending banner and the code around it talk through event and helper classes whose names say nothing about what they carry: an empty resend trigger, a draft-plus-flag, and a record whose "time" field actually identifies a draft. This makes the send/fail/delete flow hard to follow and easy to break. I want these types and their fields to have names that state their purpose (resending drafts, a draft being removed, a change in comment send state), and the collection helper to drop its meaningless numeric suffix. Behaviour must stay exactly the same.

Right now the banner view subscribes to three EventBus messages with opaque names. TimedRecord carries a numeric type, a time and a session. Type 0 shows the banner and calls retryWaiting with the time. Type 1 queues the session draft into waitingItems. Type 2 calls removeSentItem. Type 3 calls onSendSuccess. SessionFlag carries a session draft and an enabled flag, and onPostDelete ignores it when enabled is true. EmptyModel9 has no payload and only triggers resendAll when the banner is visible, failures exist and the network is up. Every emptiness check goes through CollectionUtils2.

Reading this, the main problem is the naming. The "time" field is passed straight into retryWaiting(long timeId) and into removeSentItem and CommentManager.removeById, which match against draft ids, so it is really a draft id. The "type" is a send state, and "session" is the draft. Anyone reading the switch or the delete handler has to trace back through CommentManager to learn what the values mean. So I want to rename the types by purpose, CommentSendStateEvent, DraftRemovedEvent and ResendCommentDraftsEvent, and rename the fields to state, draftId and draft. The enabled flag on the removal event keeps its name, because the comments around it already explain it.

I considered adding the new classes and keeping the old ones as aliases or subclasses for a transition period. I'm not doing that. EventBus routes by event class, so having two classes for one message risks subscribers missing posts or getting them twice. That depends on how event inheritance is configured, and I'd rather not rely on it. A clean rename of every poster and subscriber in one pass keeps delivery one-to-one. I'm also leaving state as the same integer codes 0–3 rather than turning it into an enum. That would change every place that builds the event and is a separate step from renaming.

The edge cases are about keeping behaviour identical. onDeleteClick must still post the removal event with enabled = true after removing a TopicDraft itself, so onPostDelete here skips it and does not remove the draft twice. UploadView builds the removal event with the one-argument constructor and branches on enabled, so the new class needs both constructors with the same defaults the old one had. That still needs a look when I move the class. The guest check in onCommentSendStateChange must still come before the null check, so that even a null event hides the banner for a guest. onResendAllDraft keeps its three-part guard.

Other files have to move with this one. CommentManager imports the old message types, posts BoolHolder4 and takes a TimedRecord in buildCommentBean, so that parameter becomes the send-state event, reading event.draft. UploadView's onPostDelete and its direct call need the new removal type. DownloadingTaskActivity uses CollectionUtils2, PermissionCallback2 and other opaque messages, so it gets the same treatment, including a more descriptive flag name on its download error event. I'll probably need to grep for any remaining posters of the old classes, since a missed poster would just silently stop being delivered.

For verification, compiling catches missed references, but silent EventBus mismatches need behavioural checks. Posting a state-1 event and then a state-0 event with the same draft id should move the draft from waiting to failed and show the banner. State 2 and state 3 should remove the sending item. Deleting via the banner should remove exactly one failed draft and not trigger a second removal. A removal event with enabled false should drop the matching TopicDraft and hide the banner when the failed list empties. The resend event should only act under its guard.